The site check always opens one fixed hard-coded address, so it can't be pointed at another server or at a known page for testing. It should take the target from the command line and fall back to the current address. It should also start Chrome reliably when headless in environments where the sandbox fails.

Right now main sets the chromedriver path, builds ChromeOptions with only "headless", and calls cd.get on a fixed address. It then reads the first h2 under body, trims it and compares it to an expected string. The address being baked in means the only way to exercise the pass, mismatch and down branches is against that one live host. So I'll let main take the first command-line argument as the URL and keep the existing address as the default when none is given. That way current invocations that pass nothing still behave the same. I'm adding "no-sandbox" next to "headless" because headless Chrome on a build machine often refuses to start with the sandbox enabled.

A test can call App.main directly, capture System.out, and pin all three outcomes. It can pass a data: URL whose h2 is "Hello world!" for the pass message, a data: URL with a different h2 for the mismatch message, and an unreachable local port for the site-down message. I still need to confirm that main catches its own errors rather than exiting, or the test would die.